In the filter adapter's holder creation, the code declares the holder as null and assigns it later. It also casts every findViewById result to ImageView, TextView or FrameLayout even though the fields already fix those types. This is noise that hides what the method does. The method should read cleanly and behave exactly as it does now.

Today onCreateViewHolder in FilterAdapter declares itemViewHolder as null and only assigns it after inflating filter_item_layout. Each of thumbImage, nameText, rootLayout and imagePanel is filled through an explicit cast on findViewById. The null start does nothing, because the holder is always created before use. I plan to declare and build the holder in one statement. I will also drop the casts and let the generic findViewById infer the type from the field it is assigned to, which needs the compile SDK to provide the generic signature. The project probably already meets that, since the same style is being applied to StickerTabAdapter, but I should confirm it.

Behaviour stays the same. A missing id still gives null, and binding already checks each view for null. If a view has the wrong type, the inferred cast still fails at runtime, just as the explicit cast did. I am keeping the comments about attachToRoot and null checks. A simple test is to inflate the holder and confirm the four fields are set with the expected types.